The app parses and serializes JSON through two overlapping helper classes: GsonUtil, and a separate JsonUtils that some screens already use. Move every caller, starting with the tax-preference search screen, onto the single shared JSON helper. This keeps conversion behaviour consistent and leaves one class to maintain.

SearchTaxPreActivity's initData reads the "TaxPreData" asset with CommonUtils.readAssetsJson and turns it into taxPreList with GsonUtil.jsonToList. OrderDetailActivity already imports JsonUtils next to GsonUtil, so the project has two JSON helpers. I want GsonUtil gone from callers everywhere. Here that means swapping the import and calling JsonUtils.jsonToArrayList(json, TaxPre.class). It is a like-for-like replacement and keeps the typed element class, so taxPreList still holds TaxPre objects. I don't want a raw-list conversion here.

The same swap goes to the sibling screens: TaxPre, TaxQuery, SearchTaxQuery and EntryInfo use jsonToArrayList, GsonString becomes toString, and GsonToBean becomes toBean. Some callers, such as TaxPreActivity and TaxQueryActivity, call size() on the result right away. Whether jsonToArrayList returns null or an empty list on bad input still needs a look, because it decides whether those screens crash. A test should feed the asset JSON through jsonToArrayList and check that it yields a non-null list of correctly populated TaxPre items.